After the widget is redrawn from the launcher's stored views, for example after the phone is rotated, it loses content. Following a refresh tap, the city name is gone. After new weather arrives, the settings icon is missing. Each change the widget makes, such as the background, the refresh spinner, click targets or weather data, should add to what is already displayed rather than replace it, so a redraw always shows the full widget. Separately, each refresh tap leaves a timer thread running after its single job ends. That thread should finish once its job is done.

Most of the update paths in WidgetProvider build a fresh RemoteViews that sets only a few things. Setting the background bitmap, toggling the refresh spinner and icon, and wiring click PendingIntents each work this way. Every path then hands the result to manager.updateAppWidget(provider, views). That call replaces the whole stored layout for every instance of the provider. The live view on screen may look right for a moment, because the host applies the actions on top of what it already shows. But the copy the launcher keeps holds only the last small batch of actions. When the launcher rebuilds the view after a rotation, everything set by earlier calls is missing. That is why the city text and the settings icon disappear.

The fix is to switch each of these paths to manager.partiallyUpdateAppWidget(manager.getAppWidgetIds(provider), views). This merges the actions into the stored views instead of overwriting them. I could instead make every path rebuild the complete widget state in one RemoteViews, but that means repeating weather rendering, click wiring and the background in each small handler. Partial updates keep each handler focused on what it changes. The only difference is that partial updates work per widget id, so I look up the ids for the provider each time.

There are a few edge cases. A partial update has no effect until a widget has received a full update, so a complete layout still has to be pushed first. That is probably onUpdate or the main weather render. I still need to check that every startup path does a full update before any partial one. If no widgets are placed, getAppWidgetIds returns an empty array and the call does nothing, which is fine. The delayed task in the refresh handler also needs the change. It currently resets the spinner and icon with a full replacement five seconds later, which would wipe the rest of the stored layout again.

About that task: the handler calls new Timer().schedule(task, 5000) and never keeps the Timer. Timer runs its own thread, so each refresh tap leaves a thread alive after its only job is done. I will keep the Timer in a final local, schedule on it, and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets the thread end.

The tests should check the stored views, not only the live view. That means forcing a rebuild as if the phone were rotated, then asserting on the redrawn widget. After a weather update, the redrawn widget should still show the settings icon. After a refresh tap, the redrawn widget should still show the city, both right away and once the delayed reset has run. At that point the spinner should be gone and the refresh icon visible.